Before any welfare is earned, the progress area shows a fixed hint, "去完成任务领福利", that the group data never provides. Screens should show only text the data supplies, so this invented hint should no longer appear. The line itself can stay, empty.

Today ProgressEndLambda, the branch for progress before any welfare, adds a ProgressText carrying the literal "去完成任务领福利". The group data has no field for this hint, so the string is text the app invents for itself. The title card has the same problem: CommonTitleItemView builds a "更多 >" label whenever the attr has a jump URL, and I am dropping that label too. The row tap that opens the link and reports the click stays.

I am keeping the ProgressText node and passing it "" rather than removing the node from the scope. That keeps the row in the same place in the structure, so the layout of the "before welfare" state probably does not shift. It also leaves room to bind real text later if the data gains a field. Because this file's comment describes the hint, it needs updating to say the data gives no text. A test should pin down that the pre-welfare branch still adds one ProgressText, and that its text is empty.